On the account form, if one of the picked files is empty (zero bytes), pressing commit should not leave the user stuck behind a loading dialog. The user should see the toast "请选择要上传的文件", the dialog should close, and the form should stay usable, so that picking a proper file and committing again still succeeds.

When a picked file has no content, the upload on commit probably fails or is skipped without closing the loading dialog that commit opened. The user then faces a spinner and no explanation. Part of the cause is in `BaseForHomeActivity.waitDialogShow`. Each call builds a new dialog and overwrites `loadingDialog` without dismissing the one still showing, so a dialog can be orphaned. It also ignores the `cancelable` argument. I will dismiss any showing dialog before creating a new one, apply `cancelable`, and dismiss in `onDestroy` as well. The code that handles the pick and the upload on commit still needs a look, so that an empty file leads to that toast and to the dialog being dismissed.

For the test, I will give `pickFile` an overload that takes the file content, keeping the old signature as a wrapper. The test picks an empty "card.png" and commits. It waits for the toast "请选择要上传的文件" and checks that `ShadowDialog.getLatestDialog()` is not showing. It then picks a non-empty file and confirms the commit finishes the activity, which shows the form recovers.